In the `s2` form class, the static symbol field for `*the-null-value*` is called `globalVarName`. The name suggests it stands for global variables in general, which misleads anyone reading the global-variable binding code. The field should be renamed to say that it is the null-value symbol. Nothing at runtime should change: the same symbol should be bound, in the same order.

The static field `globalVarName` is initialised in the static block to the interned symbol `*the-null-value*`. Its only other use is in the global-variable setup, where it is passed to `addToGlobalVars` together with `globalVarInitThunk`. The comment there says this pair is consed onto the head of the list after `run()` has filled it, so after the reverse it is bound last. The field is therefore one specific symbol, the null value, and not a general name for globals. The current name invites someone to reuse it wrongly or to misread the binding loop.

I will rename the field to `nullValueName` in three places: the declaration, the static initialiser, and the `addToGlobalVars` call. I am leaving `globalVarInitThunk` alone. I cannot be sure from this code what it evaluates to, and renaming it would widen the change without a clear gain. Because the field is `static final` and package-private, I still need to search the project for any other reference to `globalVarName` before finishing, although I expect none. There is no change in behaviour to test. A check that the form still compiles, and that `*the-null-value*` is bound after the other globals, is enough.